The ghost-spawning code casts `World.spawn(..., Skeleton.class)` to `Skeleton` in both the death handler and the command handler. That call already returns the requested type, so the casts are redundant clutter. They can trigger compiler or IDE warnings. Clean them up without changing what gets spawned.

In `onDeath` and in the command branch guarded by `ghosts.command.use`, the code spawns a skeleton at the player's location with `getWorld().spawn(location, Skeleton.class)`. It then casts the result with `(Skeleton)`. `spawn` is generic and returns the class it is given, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I'm dropping the cast in both places and leaving the assignments to the `Skeleton` variables `s` and `sk` as they are.

There is a comment saying the command loadout matches `onDeath` and the two must change together. So I'm making the same edit in both spots to keep them identical. Behaviour stays the same: the same entity type spawns at the same place, with the same gray custom name. Nothing else needs to change. A test isn't really warranted. It is enough that the code compiles and that a death or the command still produces a named skeleton.